The sign-in screen's activity carries lint noise that hides real warnings. Each view lookup in onCreate casts the result of findViewById to EditText, Button or TextView, though the generic lookup already returns the right type. After a successful login, every decrypted user field is stored with an empty string concatenated in front of a value that is already a String, and the failure toast does the same with the server message. This is a cleanup with no change in behaviour. The goal is for the code to read clearly, so that new warnings in this class stand out.

Right now onCreate gets mobileField, passwordField, signInButton and signUpLink through findViewById and casts each result by hand. In the login response handler, when status equals "1", six values (user_id, unique_id, mobile, username, referral and refferal_key) are decrypted with crypt.decrypt, wrapped in new String(...), and stored through AppPreferences.putValue. Each of those calls has ""+ in front. When the status is not "1", the toast text is ""+dataObject.getString("message").

The casts date from when findViewById returned a plain View. In current AppCompat it is generic and infers the target type, so the casts add nothing and get flagged as redundant. The ""+ prefixes do not change anything either. new String(...) already produces a non-null String, and JSONObject.getString returns a String or throws JSONException. It never returns null, so the concatenation does not protect against a null and only creates an extra string object. I plan to drop the casts and the prefixes and leave the surrounding logic untouched.

One behavioural edge needs checking. Removing ""+ would matter only if a value could be null, because concatenation would have turned null into the text "null". That cannot happen for the constructed Strings or for getString. For the toast, Toast.makeText with a CharSequence takes the String directly. For putValue, AppPreferences very likely has a String overload, since the same class is already called with a boolean for LOGGED_IN. I still want to confirm that passing a String picks the same overload as before. It should, because ""+x was already a String. The field types also need to line up with the layouts: ed_mob and ed_pass as EditText, signin as a Button, signup as a TextView. Inference will just assign whatever the declared field type is, which is the same contract the casts had.

I am not touching anything else. The odd spellings "rendom" and "refferal_key" are server keys, so they stay as they are. The dismiss, navigation and session key storage are also left alone, and no other file needs to change.

There is nothing new for a test to cover. The existing behaviour should hold: after a successful login, the six preferences contain exactly the decrypted strings and LOGGED_IN is true. A failed login should show the server message unchanged. If there is a instrumentation test for the login flow, it should pass as it did before, and a lint run should report fewer redundant-cast and string-concatenation warnings for this class.